In the drafts list, the swipe-to-discard handling on each row talks to SwipeLayout through single-letter methods: a, b, c, d and i, plus several overloads all called a. Only the inline comments hint at which callback is which, so the code is hard to read and easy to wire up wrongly. It probably also does not line up with the SwipeLayout API that the project builds against. The outbox row has the same problem. The wanted outcome is that both rows use SwipeLayout's real, descriptive method and listener names. The discard behaviour itself must stay exactly as it is now.

Today setupSwipe sets the LayDown show mode and then calls a(DragEdge.Right, draft_bottom_wrapper) and a(swipeListener). The anonymous SwipeListener overrides c(layout), a(layout, float, float), b(layout), d(layout), a(layout) and a(layout, int, int). b is the open handler. It calls clickInterface.onSwipeDelete(f()) only when clickInterface is set, shouldDelete is true and DefaultSyncListener.isSyncRunning() is false. Otherwise it calls layout.i() to snap the row back. d resets swipeOffset to 0. The float overload decides shouldDelete from the swipe distance against the negated minimum-swipe dimension and a speed check. The int overload records leftOffset into swipeOffset. Because three methods share the name a and differ only in their parameters, the mapping is easy to get wrong.

I want to map each call by its signature and by the existing comments. The drag setup becomes addDrag, and registering the listener becomes addSwipeListener. The listener methods map as follows: c is onStartClose, the float-velocity a is onHandRelease, b is onOpen, d is onClose, a(layout) is onStartOpen, the int-offset a is onUpdate, and i() is close(). I am keeping every method body as it is, so the thresholds, the sync guard and the offset reset all behave the same. The outbox row's holder needs the same treatment: addDrag, addSwipeListener, onStartOpen, onOpen, onStartClose and onClose. Its two-argument b(true, false) becomes close(true, false). That file already overrides onHandRelease, which supports these names. I am leaving f() alone. Its name is also unclear, but it is not a SwipeLayout method, so it is out of scope here.

A test should pin down four things. A long, fast left swipe deletes the draft. A short swipe snaps back through close. A qualifying swipe during a running sync does not delete. Closing a row resets swipeOffset to 0.